The registration screens tell the shared picker which picker to show by passing bare integers, and then check those same integers again in the result callbacks. The values are 1001 for industry category, 1002 for company phone, 1003 for county/area, 1004 for contact time, 1005 for telephone and 1006 for mobile phone. These numbers mean nothing when read, and they are repeated across several fragments. A typo or a mismatch between the caller and the callback would fail silently. Callers and callbacks should refer to each picker kind by a readable name defined in one place, with no change in behaviour.

In RegisterCompanyFragment, the click handler calls registerPickerManager.setPickerShow with 1002 for the company telephone, 1003 for tv_communication_address and 1004 for tv_contact_time. The callbacks then switch on type against those same literals. One handler sets registerPost.setoTel1 or builds the contact time. The other handles phone, the county/area list and contact days. Inside the 1004 case there is even a redundant `if (type == 1004)`. IndustryCategoryFragment passes 1001, and RegisterAccountFragment passes 1005 and 1006 and compares against them in checkSuccess. Its comments say what the numbers mean, which shows that the numbers alone don't.

The root problem is that the picker type is an untyped int contract between RegisterPickerManager and each caller. Nothing ties a sender to its receiver. I want named constants on RegisterPickerManager itself: CATEGORY, COMPANYTEL, WORKAREA, CONTACTTIME, TELEPHONE and MOBILEPHONE. The manager is the code that interprets the type, so it should own the names. An enum would be stricter, but it would change the setPickerShow signature and the callback interfaces. Keeping the values as int constants lets me swap literals in place. For the constants to work as switch case labels they must be compile-time constants, so they need to be static final int fields initialised with literal values. The values must stay exactly 1001 through 1006 in case the manager itself compares against the literals internally. That still needs a look when I add the fields, and ideally the manager should use the constants too.

All call sites get updated together: the three fragments and every switch and if in their callbacks. I'll leave the redundant inner `if` in the CONTACTTIME case in place, just renamed, to keep this a pure rename. The comments in RegisterAccountFragment that still mention 1005 and 1006 are now stale. They can stay for now, but I should note that.

There is no behaviour to change. A useful test would check that each constant keeps its expected integer value. It should also confirm that each fragment's callback still handles the type it sent, for example that picking a company phone still sets oTel1.